Screens in the goods module, such as the seckill list, flash sale, rank, species, brand index, brand session, published plan, promotion goods and qualification, cannot be opened through the app's ARouter-based router by path. Other modules that navigate with RouterUtil and the shared route constants need these activities registered so they can open them without referencing the classes directly.

SecKillActivity is a plain BaseActivity subclass with no route registration. So any navigation by path to the seckill screen probably fails to resolve, because ARouter only knows activities that its annotation processor has seen. The fix is to annotate the class with @Route, using the RouterURL.GOODS_SEC_KILL constant. I set the group explicitly to "module_goods" rather than let ARouter infer the group from the path's first segment. The path constants probably do not all share a prefix that matches the module, and a mismatched group would split the generated tables. The same treatment applies to FlashSaleActivity, RankActivity, SpeciesActivity, BrandIndexActivity, PublishedPlanActivity, PromotionGoodActivity, QualificationActivity and BrandSessionActivity. Each one needs its RouterURL constant to exist in lib_router, so I still need to check those definitions.

While I'm in onDataChange, I'm changing fragmentList from mutableListOf to arrayListOf. The pager adapter this list feeds probably expects an ArrayList, so the concrete type makes that explicit. The other lines in onDataChange are left unchanged.

For testing, calling the router with RouterURL.GOODS_SEC_KILL should open SecKillActivity. Also check that the build still succeeds with the annotation processor enabled for this module.